The producer constructors take their executor and monitor bindings as the opaque type `uzm`, and they wrap each input with the opaque helper `tzc.c`. These names say nothing, so the producer wiring is hard to read and review. The constructors should read clearly, with no change in behaviour.

CallChronometerProducer takes two bindings, provider2 and executorProvider, typed as `uzm`, and passes them to the AbstractProducer super constructor along with a log tag. It then stores three `tyk` inputs, each wrapped by `tzc.c`. The same pattern repeats across many producers, including NotificationStateProducer, OngoingCallColorProducer, CallTimeProducer and the others. This is a naming problem only. The unclear type and helper names hide what the constructor wires together.

I am renaming the type to BindingProvider and the helper to Producers. I am keeping the method name `c` and every argument order, so the semantics stay the same. Renaming piecemeal would leave mixed names and probably break compilation. So every producer that uses these names has to change together, along with the declarations of the type and helper themselves. The `tyk` parameter type stays as it is for now. The test to pin this down is compile and wiring behaviour: existing producer tests should pass unchanged, and each field should still receive the wrapped value of its own input.